Some local variables in NewUserInfoActivity have misleading or meaningless names. A UserService instance is called loginService even though it is used to add popularity (addRenQi). The image-saving task is called de, and the clipboard helper is called wx. Rename them after what they hold so the code is easier to read. The same loginService naming appears in the group activities and should be cleaned up consistently. Behaviour must not change.

In AddRenqi, a UserService is created and stored as loginService, then used to call addRenQi with the seqid and the account token. The name suggests a login flow that is not there. In the QR-download dialog, the SaveImageTask is held in de. In the copy handler, the ClipboardUitl is held in wx, which is easy to confuse with the wxinewm field nearby. None of this is a bug, but it slows down anyone reading the code. I'll rename these to userService, saveImageTask and clipboardUitl, matching their types. For clipboardUitl I follow the class name as it is spelled, so a search for the class still finds its uses. I'm not renaming the class itself; that would touch every caller and is a larger change.

The same loginService pattern exists in NewQunInfoActivity (addQunRenQi) and NewQunActivity (queryQun), so I'll rename it there too and keep one convention across the activities. Each variable is local to one block, so the renames cannot clash with other names or leak outside. The callbacks, arguments, the dialog text and the contains check on DatabaseManager stay exactly as they are. There is nothing new to test. A build plus a quick manual pass over adding popularity, downloading the QR code and copying the WeChat id should be enough.